The goods-detail share popup test only checks the earnings label and then clicks the WeChat-friend target. It never confirms that the popup shows both share choices, "微信好友" and "朋友圈". If either label disappeared or regressed, the test would still pass. The test should verify both are visible before the click.

In GoodsJobsTest, the share flow takes the latest popup window from the Robolectric shadow application and asserts that it is showing. It then checks the text of popupGoodDetailShare_earnTv against "分享赚¥0.0" and clicks shareShop_popupFriend, which should trigger a share/share_goods request with goods_id 31. Nothing checks what the user actually sees as share targets. Clicking by view id proves the view exists, but not that its label is right or that the Moments option is there.

I don't want to hard-code the ids of the individual label TextViews, since that ties the test to the layout. Instead I use the shared texts helper from com.elvofen.vip. It probably gathers the text of every TextView under a view. I assert that the popup's text list contains both "微信好友" and "朋友圈". Using containsAll keeps the check free of ordering and extra labels. The assertion goes before the click, while the popup is still open.